Atom classes fire script events by passing bare integers to executeScriptAction and executeScriptAfterAction: 81 and 85 for the popup atom, 53 for clicks, 52 for selection change, 98 for value change, and so on. The meaning of each number is kept only in scattered comments, some in Korean or Chinese, and some calls have no comment at all. We want every call site to name the event it fires, so the code reads clearly and a wrong code is easy to spot. Runtime behaviour must stay exactly as it is.

In BindPopup, the selection-end path fires script event 85 with a single-element array holding the selected data. The popup-open path fires event 81, either directly or in a Runnable posted with a 100 ms delay. Each call runs the after-action only when executeScriptAction does not return -1. Nothing in BindPopup says what 81 or 85 mean. The same bare-number pattern repeats in ExternDocumentViewer, MessageAtom, Tree, GridTable, Touch, ChartAtom, Combo and DateAtom.

The pqcore define package already has a shared EVS_TYPE holder of event-code constants, so I'll import it and use its named members: EVS_A_POPUP for 81, EVS_A_POPUP_END for 85, EVS_A_CLICK for 53, EVS_A_SEL_CHANGE for 52, and EVS_A_CHANGE_VALUE for 98. I could add private static finals in each class, but that would scatter duplicate definitions of the same codes across many files. One shared source of truth is the point of the exercise.

The real risk is a constant whose value does not match the literal it replaces. That would silently reroute a script event. So I must check in EVS_TYPE that each constant equals the old number exactly, and that the members are plain int compile-time constants accepted by the existing int parameter. ChartAtom also passes 53 to isBeforeProcessExist, and that needs the same constant. Control flow, the -1 guard, the parameter arrays and the 100 ms delay all stay untouched. A test should pin down that popup open, popup end and click still dispatch codes 81, 85 and 53, with the same parameters as before.